On a single city-lookup service instance, a city name search closes the database before it returns. After that, any other query on the same instance, such as listing provinces, towns or cities, or looking up a city code, name or source, has nothing open to query and fails. Callers have to create a new service object after every search. I want every query method to work on one instance regardless of order, including after a search or after close(). The class comment should say this too.

Right now the constructor opens calendar_data.db and each query method uses the `db` field directly. The exception is `findWeatherCitySearchname`, which closes the database before it returns. Its own comment says `db` is then null for any later query on this instance. So a flow like "search by name, then `findCityCodeByCityName`" probably hits a null `db` and throws, because the try blocks in the other methods go straight to `rawQuery`. Calling `close()` and then querying again breaks in the same way.

I plan to call `create()` at the start of every public query method: `findAllProvinces`, `findTownByProvinceName`, `findCityByTownName`, `findWeatherCitySearchname`, `findCityCodeByCityName`, `findCityNameByCode`, `findCityCodeByTownAndCity` and `findCitySourceByCode`. Each method then opens the database before it queries, however the instance got into a closed state. I also considered dropping the close from the search method, or adding null checks in each method. But callers may depend on the search releasing the file, and null checks would only swap a crash for an empty result. One entry call keeps things uniform and also covers an explicit `close()`. I still need to check that `create()` only opens when `db` is null or not open. If it always opens, calling it on every query would stack up open handles while the database is already open, and I would have to add that guard. I will also update the class comment and the search method's comment to say a later query reopens the database.

A test should run a search and then call `findAllProvinces` and `findCityCodeByCityName` on the same instance, and expect real rows back. It should also call `close()` and then query again. Calling several queries back to back while the database is open should keep working and should not open it a second time.